Leaving the phone-number update screen while the verification-code countdown is still running leaves the timer running. It keeps ticking and updating a destroyed screen's button. The countdown should stop when the screen goes away, so nothing touches the dead activity or keeps it in memory.

Right now UpdatePhoneActivity makes its CountDownTimer as a local inside the get-code handler. It runs for 60000 ms with a 1 ms tick, and the callbacks update btnGetCode. Once that method returns, nothing holds a reference the activity could use to stop the timer. So if the user backs out mid-countdown, the anonymous timer still holds the activity and keeps firing onTick against its views until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code.

I'm leaving the 1 ms tick interval alone. The concern here is only the lifecycle. BindBankActivity has the same local-timer pattern, so it gets the same field-plus-onDestroy fix. Other screens that send codes probably need a look too. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish callbacks reach the button.